The data-class toString methods in LocalAppConfig and across the codebase route their last field and the closing parenthesis through a shared helper, app.misc.ToStringHelper, which has three differently named entry points (finish, build, appendAndBuild). This is an indirection that hides simple string building. Each toString should be self-contained plain StringBuilder code, producing the same output as before, so the helper is no longer needed.

Right now LocalAppConfig.toString builds a long StringBuilder chain ending in ", buildSdkVersion=". It then hands the builder, buildSdkVersion and ")" to ToStringHelper.finish, which probably appends the value and suffix and calls toString. Other classes do the same through finish, build or appendAndBuild. Three names for what is probably the same operation are confusing, though a single import of the class covers all of them.

My plan is to inline the call in every toString: append the last field, append ")", then call toString(). I'll also drop the app.misc.ToStringHelper import from each file. I'm not switching to String.format or a reflection-based generator, because I want the output to stay the same character for character. I do need to check that the helper did nothing extra, such as special handling of null or quoting. If it only appended, a null field still prints "null" through StringBuilder.append. Before deleting the helper I'll search the project for remaining callers. A test should check that LocalAppConfig.toString ends with ", buildSdkVersion=<value>)" and still matches the earlier output exactly.